On the My Works screen, restoring with a saved tab index can make the fragment list and its tags fall out of step, and the highlighted tab may not match the content shown. Every tab position up to the selected one should have its own correctly indexed fragment, and the restored tab should be visibly selected.

Right now switchFragment creates at most one MyWorksFragment per call when index is at or past fragments.size, and gives it the argument and tag for index itself. If currentIndex is restored as, say, 2 while fragments holds fewer than two entries, the new fragment is appended at the wrong list position. fragments[index] and fragmentTags[index] then no longer match the tab, and later calls can build duplicates or show the wrong page. The restore path also calls switchFragment(currentIndex) without selecting that tab in the TabLayout, so the indicator can stay on another tab. switchFragment also never records the index in currentIndex.

I'll loop while index >= fragments.size and build each fragment for its own position, so arguments and tags stay in step with list positions. Fragments for positions below index are added to the container straight away and hidden. They then take part in the same add-once, show/hide rule and don't get re-added later. The fragment at index itself is left to the existing add-or-show code below. I'll set currentIndex at the top of switchFragment and select the restored tab afterwards. The selection may fire the tab listener and call switchFragment again with the same index. Since the fragment already exists, that should only re-show it, but I still need to check that. A test should restore to a high index with no fragments yet and assert that each tag matches its list position and the right tab is selected.